Several of our UI classes, including the bottom action sheet dialog and the confirm dialog, each keep their own private helper for turning dp values into pixels. The copies differ slightly: most round, and at least one truncates. We want a single shared conversion used everywhere, so sizes stay consistent across dialogs and custom views and fixes happen in one place.

Right now SheetPromptDialog has a private dp(int) that multiplies by the context's display density and adds 0.5f before casting. It uses it for the 8dp top margin on the "取消" row and the 50dp height of each row built in row(). OprateDialog, MyIndicator and DoubleSlideSeekBar1 carry near-identical copies. StarBarView's dip2px goes through TypedValue.applyDimension and truncates without adding 0.5f, so its star size and spacing defaults can come out a pixel smaller than the others at some densities. This duplication is the real problem, and a per-class helper invites more drift.

I'll point every call site at the project's shared DensityUtil.dp2px and delete the local helpers. I won't keep thin private wrappers, since they add nothing. DensityUtil.dp2px takes no Context, so it probably reads application-wide or system display metrics. I still need to check where it gets them, because the dialogs used their own context's resources. StarBarView's defaults may shift by a pixel if the shared helper rounds. A test should pin the 50dp row height, the 8dp cancel margin, and that the results match the old rounded values.